The history screen checks whether history comes from the account by naming the app-wide Region enum in full, and builds its dismiss handler with placeholder nulls. This makes the code hard to read and ties the screen to a constants package. The screen should use its own source-mode vocabulary and a plain dismiss constructor, with behaviour unchanged.

Today the show-button check compares sourceMode.getValue() directly against app.constants.Region.REMOTE. In REMOTE mode it then looks for a section containing tracks; in other modes it looks for any flattened row. The dismiss handler is built as new DismissAction(null, visible, filter, null, 0), which hides which arguments matter. I am adding a settings-level SourceMode whose LOCAL and REMOTE constants are the Region values themselves, and Region implements it. That way casting to SourceMode and comparing against SourceMode.REMOTE is still a reference check on the same enum constant. A null value casts and compares false exactly as before. I prefer this to a new enum because nothing that stores or emits Region has to change.

For the dismiss handler, DismissAction gets a three-argument constructor that passes null in the first and fourth slots, so the call site keeps its behaviour. Tests should check that the button appears in REMOTE mode only when some section has tracks, that any row shows it in LOCAL mode, and that dismissing still closes the states and navigates back.